The members injectors for our view models, such as the one for SignInViewModel, are written against types with unclear names: kk.c_2 for the providers, mf.g_2 for the injector interface, and a single-letter method `a` for injection. Code that builds or calls these injectors cannot treat them as ordinary Dagger members injectors, and the code is hard to read and maintain. Each injector should present the standard Dagger members-injector contract, built from standard javax.inject providers, while injecting the same four members in the same order as today.

Right now SignInViewModelMembersInjector implements g_2<SignInViewModel> from mf. It holds four c_2 references from kk, for ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. Its override `a(SignInViewModel)` calls get() on each one and passes the result to the static ViewModelMembersInjector helpers in that order. The constructor and the static create factory take the same four c_2 arguments. Nothing in the injection logic is wrong. The trouble is the contract: g_2, c_2 and `a` are unclear names that no standard Dagger code understands, so anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot use this class directly.

I want a type-level change. The class will implement dagger.MembersInjector<SignInViewModel>, the four fields and all constructor and create parameters become javax.inject.Provider, and `a` becomes `injectMembers`, the method MembersInjector declares. The override has to match that name exactly, or @Override fails to compile. I could keep g_2 and add an adapter onto MembersInjector, but that keeps two parallel contracts for no gain. Provider.get() has the same shape as the calls already in the body, so the injection sequence carries over unchanged. Values are still fetched on every injection pass, not cached.

The same rewrite applies to the sibling injectors: SignOnCodeViewModel, FeedComments and HomeViewModel. I'll keep them consistent, whether an import is used or a fully qualified name. Every caller of create or the constructor, and every caller of `a`, probably in the generated component or the factories, needs checking and updating to pass Providers and call injectMembers. Factories like FeedCommentsViewModelFactory, which repeat the same four injections, should stay in step. The doc comment that mentions "method a" becomes stale and is worth a look.

A test should build the injector through create with stub Providers, call injectMembers on a SignInViewModel, and check that the resource provider, app state handler, analytics tracker and timer are set from each Provider's get(). It should also check that a second pass picks up fresh values. Compiling against dagger.MembersInjector is itself part of the check.